The question view model does not build against the rest of the app. It imports the question API from a bare `api` package and keeps its requests in a disposable type with unclear one-letter methods (`a`, `b`, `d`). It should use the project's `AdFileApi` and ordinary RxJava disposal, so the question screen compiles and loads questions. Starting a new load should drop the previous request, and clearing the view model should stop any request still in flight. A missing API instance should not crash anything.

Today `QuestionViewModel` holds `disposables = a()`. Both `onCleared` and the start of each load call `disposables.d()`, and the request subscription is passed to `disposables.b(...)`. What those calls mean is unclear. The import of `AdFileApi` points at a bare `api` package, while the service that declares `getQuestions` with a `QueryMap` returning `Observable<BaseResp<QuestionBean>>` lives in `com.business.pack.api`. The call chain is also not null-safe: `RetrofitManger.getApi(...)` is nullable, and `.request(...)` is then called on the result of a safe call.

I will switch the import to `com.business.pack.api.AdFileApi` and make the container an RxJava `CompositeDisposable`. I choose `clear()` over `dispose()` on purpose. The load path empties the container and then adds a new subscription to the same instance. `dispose()` would leave the container unusable, so every later subscription would be disposed at once. `clear()` cancels what is pending and keeps accepting new ones.

The sibling view models register through the base class's `addDisposable`. I am keeping a private container here instead, because `load` clears it to cancel the earlier question request, and I don't want that to reach anything the base class might track. I will make the chain `?.getQuestions(map)?.request(...)?.let { disposables.add(it) }`, so a null API or a null subscription simply adds nothing. The refresh-flag handling of `loadingLiveData` and the request map stay as they are.

Tests should pin down three things. A second `load` disposes the first subscription. `onCleared` leaves nothing active. The container still accepts new subscriptions after it has been cleared.